The materiel section now has four more screens: drug out-stock, goods add, goods list and goods out-stock. None of them works yet. Their view models are never registered with the app's dependency component, and the fragments have no injection entry. Opening any of these screens fails when the view model is requested, so a user cannot add a goods batch, issue part of it, or see the remaining stock. All four should open and work the way the feed screens already do. A user should be able to add goods, take some out, and see the reduced quantity in the goods list.

Right now `viewModelFactories()` in `AppComponent` builds a map with an expected size of 10. It is keyed by each view model's fully qualified class name. It covers `AddBatchViewModel`, `AddFeedViewModel`, the feed delivery, list, loss-report and storage view models, and then the home view model. The fragment injector has `inject...` methods for the feed fragments and nothing for `DrugOutFragment`, `GoodsAddFragment`, `GoodsListFragment` or `GoodsOutFragment`. Those fragments carry `@AndroidEntryPoint` and now extend their `Hilt_` base classes. `GoodsOutFragment` calls `ViewModelProvider(this).get(GoodsOutViewModel::class.java)`, which looks up the class name in that map. With no entry there, the screen cannot get its view model.

The need is simply registration. Each of the four view models needs its own pieces, following the existing pattern:
- an import;
- a volatile `Provider` field;
- a lazily cached getter that creates a `SwitchingProvider` with its own id;
- a `case` in the switch that calls the matching `..._AssistedFactory_Factory.newInstance`;
- a map entry.

Each fragment also needs an empty inject method.

I am copying the feed screens exactly rather than inventing a shortcut. I could build the factories inline inside `viewModelFactories()`, but then each call would create a new provider. The existing getters cache it in the field, and the switch keeps all construction in one place. All four factories take only `getSheepRepositoryProvider(AppComponent.this)`, the same as the feed factories, so the `newInstance` calls have the same shape. Only the home factory also needs the `SpHelper` provider.

For the switch ids I am taking 53 for drug out and 69, 71 and 72 for goods add, list and out. None of these collides with 9, 62, 65 or 76 nearby. The switch has other cases I haven't checked, so I still need to confirm these numbers are free in the whole switch. A reused id would silently hand back the wrong factory.

Edge cases follow from the comment above the builder: `ImmutableMap.Builder.build()` throws `IllegalArgumentException` on a duplicate key. Each new key must be unique and must spell the view model's package and class name exactly. Otherwise the lookup misses, with no error at build time. The expected size goes from 10 to 14, matching the four new entries. The inject methods stay empty because these fragments take no field injection. They get their view models through `ViewModelProvider`, the same as `injectFeedStorageFragment`. The fragment injector interface probably declares these four methods too, and I need to check that their names and parameter types match what I override.

Other parts move with this. The fragments switch from `Fragment()` to their `Hilt_` bases. `DrugOutFragment` and `GoodsOutFragment` now read LiveData through getters such as `getDrugType()`, `getGoodsType()` and `getSelectUser()`, and read units through `Constants.INSTANCE.getUNIT_2()` and `getUNIT_3()`. `GoodsOutFragment` should leave via `navigateUp()`. The nav graph should already contain `goodsAddFragment`, `goodsOutFragment` and `goodsListFragment`, and I should confirm that.

The test in `MaterielFlowTest` should run the whole goods flow end to end:
1. Open goods add, pick type "劳保用品" and name "手套", enter "手套一批", and submit. Expect "添加成功" and a return to `materielHomeFragment`.
2. Open goods out and pick person, type, name, and the batch id fetched from `erp/articleBatch?articleId=a1`. Enter amount 2 and a date, and submit.
3. Open the goods list and assert that the first row contains "-2".

The code that joins a row's text views into one string is pulled into a `rowText` helper so the feed list test can share it. That test keeps its exact prefix check.